Opening the player from a liked-video entry still passes the `vodId` extra through an intent helper with the unclear name `f1.IntentUtils`. It should use the project's standard intent serialization library, so extras are written the same way everywhere and this screen no longer depends on that helper.

In `LikeVideoSetup`, when `context` is non-null I build an `Intent` for `PlayerActivity` and attach `vodId` from `model.vod_id` with `IntentUtils.putExtras(it, Pair(...))`. When `context` is null, a plain `Intent()` is used. The intent is correct, but it relies on `f1.IntentUtils`, a helper whose purpose isn't clear from its name. I want the extra written with `com.drake.serialize.intent.putExtras`, the Kotlin extension on `Intent`, called as `it.putExtras(Pair("vodId", model.vod_id))`.

The key and value stay the same, so `PlayerActivity` should still read `vodId` as before. I still need to check how it reads the extra and whether drake's `putExtras` stores that type the same way. The detached-fragment branch doesn't change. Other callers of `IntentUtils` probably get moved in the same effort. A test should start from a liked video and assert that the player intent carries `vodId` equal to the model's `vod_id`.